MyNewProductStatuFragment, the "my new products" status list, calls its base fragment and the SmartRefreshLayout through short, meaningless names such as b(), T(false), v(), g2(...) and p1(). Nobody can tell from reading it what those calls do: which context dialogs get, whether load-more is disabled, when the refresh spinner stops, or how the loading indicator is shown and hidden. The sibling fragments in the "me" section are moving to readable framework method names. This fragment should read the same way and behave exactly as it does today, so it can be reviewed and maintained alongside the others.

The fragment extends BaseFragment with MyNewProductStatuPresenter, and most of it already reads normally: mPresenter.loadProductList, mPresenter.updatePublishState, BaseQuickAdapter.RequestLoadMoreListener, RouteUtils calls. A handful of calls still use opaque names. b() is passed wherever a Context or Activity is needed. That covers AuditDialog in showDeleteOrSoldOutDialog and showAuditFailDialog, SelectDialog in the repair or delete menu, the RouteUtils navigation to the publish, detail and complete-info pages, and the LinearLayoutManager. On mSmartRefreshLayout, T(false) is called right before the adapter gets its load-more listener, and v() is called in onProductSubmitted. showLoading calls g2(b(), "努力处理中..."), and hideLoading calls p1().

From how each one is used, b() is almost certainly the host activity, so getActivity() is the same thing. T(false) sits exactly where the other list fragments call setEnableLoadMore(false): paging is left to the adapter and the layout only handles pull-to-refresh. v() after a product submission only makes sense as finishRefresh(), stopping the spinner. g2 and p1 are the base class's show-loading-with-message and dismiss helpers. The sibling fragments being converted at the same time (SecondHandPassFragment, SecondHandAuditFragment, MyForumPostingFragment) make the same swaps: b() to getActivity(), T(false) to setEnableLoadMore(false), and the refresh listener and loading hooks to their descriptive names. That gives me confidence in the mapping.

The fix is to call the descriptive members directly. An alternative would be to keep the short names and add comments, or to wrap them in private helpers inside this fragment. That would leave two vocabularies for one API and would drift away from the siblings, so I won't do it. I'm also not changing any logic. The state branch in the delete or sold-out dialog, the type 1 to 3 check before opening the detail page, the updatePublishState(bean, 4) restore path, and the setHasStableIds-before-setAdapter ordering all stay as they are.

One detail needs care. Inside the overridden showLoading(), the call becomes showLoading(getActivity(), "努力处理中..."). It takes two arguments, so it resolves to a base-class overload and not back to the no-arg override, which means it cannot recurse. I still need to confirm that overload exists on BaseFragment with a (Context or Activity, String) signature, and that dismissLoading() is the real name of the hide helper. getActivity() can return null once the fragment is detached. b() probably had the same behavior, so this conversion doesn't add or remove that risk, and I'm leaving it alone here.

The other fragments in this group have to change together so the package compiles against one consistent set of names. Any imports in this file that refer to the short-named types also need to be updated. I should scan the rest of the class for leftover short-named members beyond the ones I've listed, because some of them probably live in parts of the file I haven't edited yet.

For verification, the file has to compile against the base classes and SmartRefreshLayout. Then I'd check the behavior on a device or with a UI test. Pulling down reloads the list with loadProductList(true, type). Load-more comes only from the adapter, not from the layout. Submitting a product ends the refresh spinner. The loading indicator shows the "努力处理中..." text and goes away on hideLoading. Each dialog and navigation target still opens from a live activity.